The car chooser fragments use private method names that say nothing about what the methods do. In the series chooser, `hideLoading2` actually shows and binds the series list, and `resolveStatName` requests series for the current mode. The brand, model and gearbox choosers reuse the same two names for unrelated work. This makes the flow hard to follow and the retry path hard to trust. The methods should be renamed to describe their real behaviour, with nothing else about how the screens act changing.

In the series chooser, `hideLoading2` makes the list view visible, hides the fail view and builds a `QuickAdapter<Series>` over `seriesList`. `resolveStatName` branches on mode. `MODE_VALUATION` and the default mode look up by brandId through different calls, and `MODE_SERIES` looks up by selectedName. Each response is parsed into `seriesList`. A non-empty list goes to `hideLoading2`, and anything else shows the fail view. The fail view's "重新加载" button calls `resolveStatName` again. Neither name matches this work, and the same two names appear in the sibling choosers with different meanings. That makes reading across files misleading.

I'm renaming them to `showSeriesList` and `requestSeries`. I'll update the initial call after the brand icon is shown, the three response branches, and the retry listener. The siblings change at the same time. In `CarChooseFragment` the names become `createPages` and `showBrandPage`, and I'm updating its comment that orders the two calls. In `GearboxChooseFragment` the name becomes `showGearboxes`, and in `ModelChooseFragment` it becomes `showModels`. I'm keeping the existing structure, including the repeated empty-or-fail branch in each callback. Folding that branch into a helper would be a behaviour-adjacent refactor, and I want the change limited to naming.

Every method is private, so only call sites inside each class need updating. It's still worth a quick search of the project for any leftover reference to the old names, for example in reflection-based code. A null parse result and an empty list both still end in the empty view, not the retry view, and that stays as it is. Tests, if any, should pin down that a non-empty response shows the list, that an empty or null result shows the fail view, and that the retry button issues a new request for the current mode.